The video screens each import the comments helper and event tracker from a different package: video, videoservices, common, videoevents. The app module hands out a comments contract that CommentsBridge doesn't implement under that name. Video code should depend on one shared comments interface, and CommentsBridge should satisfy it.

Today CommentsBridge implements mz.CommentsApi. The video code refers to a comments helper under several different package names: video.VideoCommentsHelper, videoservices.VideoCommentsHelper, common.VideoCommentsHelper and videoevents.VideoCommentsHelper. Its event trackers are split across packages the same way. AppModule's createCommentViewModel declares a return type of video.CommentsContract but returns a CommentsBridge. That only holds together if those types are all the same thing, and in practice it is fragile at best. The fix is a single VideoCommentsHelper in app.video.tracking, next to VideoEventTracker. It covers the login check, the enabled flag, comment counts, likes, openComments and buildCommentsUrl. CommentsBridge implements it, and AppModule returns it.

I'm making CommentsBridge implement the shared interface directly. The alternative would be an adapter wrapping CommentsApi, but that adds a layer for no gain. The interface exposes Comment in updateVideoLikes, so CommentsBridge needs that import. I still need to check that CommentsBridge's existing method signatures match the interface, especially the suspend functions and callback types. Anything that still uses mz.CommentsApi needs a look. A compile-level test, or a DI test that resolves VideoCommentsHelper to CommentsBridge, should pin this down.